The launch screen passes a literal placeholder string, "your_zy_app_id", as the app id in every ad-switch request it makes. It does this for both the main switch request and the Tencent switch request. Until someone edits the source by hand, those requests carry a dummy id, and each build or flavour cannot supply its own id. I want the launch screen to take the real app id from build configuration, so the id is set in one place per build. Separately, the private helper that finishes startup has a name suggesting a guide pager, which is misleading and should be renamed.

Today LaunchActivity reaches ADRequestManager in seven places, and each one passes the literal "your_zy_app_id". Five calls are to requestOFF. These are in the policy-dialog path before Android M, in the else branch that follows it, in onRequestPermissionsResult when every permission is granted, and in both arms of the denied-permission handling (the permission dialog's onCancel and the non-first-time branch). The other two calls are to requestTencentOFF, from onOffSuccess and onOffFail. The string is plainly a placeholder, so unless someone edits this file by hand, the switch requests go out with a dummy id.

The root of the problem is that the id is a build-time value held as a source literal and repeated seven times. I want it defined once in the build script as a generated constant and read here as BuildConfig.ZYAPPID. That lets each build type or flavour carry its own id with no source edits. It also stops the seven copies from drifting apart. I need to import com.elsaria.freereadyq.BuildConfig. I also need to make sure the Gradle config declares a String buildConfigField named ZYAPPID, properly quoted, for every variant. If any variant lacks it, the build fails to compile, and I would rather see that than ship a placeholder quietly.

I considered moving the id into Constants, since Constants.getID() already exists and already feeds ADHelper.init. That would only move the hard-coded value to a new spot, though, and I can't yet tell whether getID() returns this same id or a different one. It still needs a look. Another option was a string resource. But a build config field is the natural fit for a per-variant value in a Gradle project, and it avoids a Context lookup at each call site. It also keeps the call sites just as short as they are now.

The second part is naming. skipToGuidePagerActivity is private and runs only from the two Tencent callbacks, onTencentOffSuccess (or whatever the success callback is named around the AD_Tencent_OFF assignment) and onTencentOffFail. It calls ADHelper.init with both switch flags and then continues startup. The name points to a guide pager, which probably no longer matches where startup leads. I'll rename it to skipToMainActivity and update both callers. Because it is private, no other class is affected. I should still check the rest of the method body to confirm the main screen is really the destination, so the new name isn't just as wrong as the old one.

Control flow and edge cases stay as they are. Success and failure of the first switch request both go on to requestTencentOFF. Both Tencent callbacks go on to the renamed helper, so a failed request still never blocks startup. Every permission path still ends in requestOFF, and only the id argument changes. One thing to watch is an empty or placeholder ZYAPPID in a variant's Gradle config, because that would silently bring back today's behaviour.

For testing, I want to pin down that every requestOFF and requestTencentOFF call receives the configured id and never the old placeholder. That covers the granted, denied-with-cancel, denied-not-first and pre-M paths. I also want to confirm that both Tencent callbacks still reach the helper that calls ADHelper.init. A simple guard is a check that BuildConfig.ZYAPPID is non-empty and differs from "your_zy_app_id" in release variants.